When the server's time request returns an error or an empty response, that response still replaces the cached time data. The time picker then shows broken or empty data, even from cache. Only successful responses should be cached, so an earlier good copy survives failures.

Right now, in the request's onSuccess callback, I write result into aCache under "time" and call getTime() before I check for null or read status. So a null body, or one whose status isn't "success", overwrites whatever good copy was cached. getTime then parses it at once, which probably fails or leaves the wheels empty. I could make getTime tolerate bad input instead. But the cache would still hold the bad payload, and the next load from cache would hit the same problem. The fix belongs where the response is stored.

So I'll move the put and the getTime call inside the branch where status equals "success". A null result or a failure status then leaves the cache and the wheels alone. status.equals can still throw if the field is missing, and that part doesn't change. A test should check that an error response leaves an existing "time" entry as it was, and that a success response is stored.